Several actions in the performance evaluation panel misbehave. Searching for a supervisor or staff member whose name contains an apostrophe (for example O'Brien) fails, and so does saving an input item whose name has one. Pressing the delete buttons with no table row or list entry selected can throw an error instead of doing nothing. The description field rejects anything over 50 characters, although its message says the limit is 100. The duplicate-name check in the scoring section also leaves its database connection open. All of these should work as users expect.

The common thread is that the panel builds SQL by concatenating raw field text into single-quoted literals. In `cari_supervisor` the text of `jNama` goes straight into two `like '%...%'` queries against `tdok_bio` and `tkar_bio`. The name filter built from `jTextField8` does the same. So does the delete-before-save in the input item save handler, which deletes from `kinerja_inputan` by `nama_inputan` taken from `jTextField1`. A name with an apostrophe ends the literal early, and the query fails or returns nothing. That is the reported search failure, and a save of such a name probably breaks at the delete step too.

I'll add a small private static helper that doubles single quotes and, before that, doubles backslashes. The backslash step matters because the backend probably treats backslash as an escape character in string literals, so a trailing backslash in user text could otherwise swallow the closing quote. The order does not matter: the quote step adds no backslashes, so none are doubled afterwards. Parameterized statements would be cleaner. But everything here goes through `DbSoap.selectPure` with a single SQL string, and I'd rather not change that interface for this fix. A helper applied at the three text-driven spots is the smallest change that fits how the file already works. I'll keep the helper on exactly those field values and leave the surrounding query shape alone, so search results stay the same for ordinary names.

The delete handlers are the second problem. `jButton12_actionPerformed` and `jButton5_actionPerformed` each allocate an array one row smaller than the table and rebuild it while skipping the selected row. With nothing selected, `getSelectedRow()` returns -1. No row is skipped, so the loop writes one element past the array. The delete by `nama_form` reads `ls1.elementAt(jList1.getSelectedIndex())`, which fails with an index of -1. For all three I'll return early when nothing is selected. In the list case I'll put the check after the existing guard and before `new DbSoap()` is created, so the early return doesn't leave a connection open.

On connections: the duplicate-name loop over `jTable4` shows a dialog and returns once it finds a matching name. It skips whatever later code closes `dbs`. I'll call `dbs.close()` before the dialog. The early return then leaves no connection open, and doing it before the modal dialog means the connection isn't held while the user reads the message.

The description length check compares against 50 but tells the user the maximum is 100. The message states the intended limit, so the comparison should use 100. I should still check that the column behind `jTextField5` can hold 100 characters, because otherwise the database will reject or truncate the value instead of the form doing it.

For verification, searching for a name containing an apostrophe should return the matching people from both tables. A name containing a backslash should also run without a query error. Saving an input item named with an apostrophe should succeed, and saving it again should replace the earlier row rather than duplicate it. Clicking each of the three delete actions with no selection should do nothing, with no exception. A description of between 51 and 100 characters should be accepted and one of 101 rejected. Triggering the duplicate-name message should leave no open connection behind.